The binocular targeting ray on the client is hard-coded to reach 512 blocks. The item already defines its own target range, so the client and the item can disagree about how far a binocular can pick a target. The client ray should follow the item's configured range, so there is a single source of truth.

In BinocularClientEvents, the code takes the player's eye position and look vector, scales the look vector by a literal 512.0, and clips a ray with COLLIDER blocks and no fluids. If the hit is a block, it uses that position as the target. BinocularItem already exposes TARGET_RANGE. Hard-coding the number here means that if the range is tuned on the item, the client raycast silently keeps the old reach. The client could then select blocks the item treats as out of range, or miss blocks it would accept.

The fix is to scale the look vector by BinocularItem.TARGET_RANGE. I am not adding a client-side copy of the constant, because that would just recreate the duplication. The comment above still says 512 blocks. I should reword it or check that it matches the constant. Whether TARGET_RANGE is a double or an int, the scale call should accept it. A test should confirm that a block just inside TARGET_RANGE is targeted and one just beyond it is not.